When a found work file is passed between screens by parcel, the copy keeps only its path. Its name comes back null and it is no longer flagged as an image, so the receiving screen shows it wrongly. A parcelled file should come back with the same name, path and image flag. Bound views should also refresh whenever the name, path or image flag is set.

Right now WorkFileEntity's writeToParcel writes only FilePath, and the Parcel constructor reads that one string back. An unparcelled copy therefore has a null FileName and isImg left at false, even though setFileName derives isImg from checkImg. The setters for the image flag, name and path also never call notifyPropertyChanged. The class extends BaseObservable and has @Bindable getters, so layouts bound to it probably show stale values after a set.

I'll write FileName, FilePath and isImg as a byte, and read them back in that same order. I restore isImg directly rather than recomputing it with checkImg, because setImg can set the flag on its own, and the stored value is what should survive. For notification I pass the numeric ids 14, 9 and 10 directly. These have to match the generated BR ids for the image flag, the name and the path, so they still need checking against the generated BR class. setFileName changes isImg as a side effect, so it notifies both the name and the image flag. A test should build a file with a path and the name "site.jpeg", send it through a Parcel, and check that the copy's name is kept and isImg() is true.